The ride model's JSON parsing still calls the small parsing helpers for strings, doubles and nullable ints in the old form, passing the JSON object as the first argument. The shared helpers are being reworked so they are called on the object itself, and other parsing code such as the position reply already reads that way. The ride parser has to follow, or it will not build and will read inconsistently. Parsing results must not change: missing fields stay null, the pickup fee still defaults to 0, and the SOS numbers keep their documented fallbacks.

Today `ClientRide.fromJson` builds every nullable field through `intOrNull(o, "…")`, `dbl(o, "…")` and `str(o, "…")`. That covers the TTL, the driver distance, the destination, the fare, trip, offer and counter-offer fields. The SOS block is also read with `str(it, "police")` and `str(it, "sicos")`. The helpers are probably being turned into extensions on `JSONObject`, so the receiver form (`o.intOrNull("ttl_s")`, `o.str("dest_label")`, `o.dbl("dest_lat")`) is what will compile. It also matches how the position reply now reads `res.str("moto_no")`.

I convert each call one for one. I keep the same keys, and I leave the helpers' semantics alone, so a missing or null key still yields null. The plain `optLong`, `optString`, `optBoolean` and `optInt` calls stay as they are, including the `pickup_fee_xaf` default of 0 and the "Course" default for `service_label`. In the SOS lambdas I write `it.str("police")`. I could reach for a function reference or restructure the block, but a plain lambda keeps the shape closest to what is there. The elvis fallback to "117" stays, so a missing `sos` object, or probably a missing or null `police` inside it, still gives "117", and `sicosPhone` stays null.

Any other file that calls the helpers in the old form needs the same update. I still need to search the project for leftover `str(`, `dbl(` and `intOrNull(` calls with an object first argument. I should also confirm the extensions are reachable from this file, either in the same package or through an import. A parsing test should pin the behaviour: a full ride JSON maps every field; absent optional ints and doubles come back null; a payload without `sos` gives police "117" and sicos null; a `sos` with both numbers maps them through.